The AI provider choice (Gemini, Groq, OpenRouter) lives under several unrelated names, such as ExportSource and AiConfig, across pickers, requests and model lists. I want one provider type used everywhere, so a picker index, the saved provider and the request format always agree.

In this request class the body format is chosen by looking up the provider's ordinal in `AiProviderMappings.$SwitchMap$app$obd$AiProvider`. If the entry is not 1, it builds a chat-completions call to the Groq or OpenRouter URL. If the entry is 1, it takes the generateContent path. Other code (`VisionModelRequest`, `ModelListFetcher`, `ActionDispatcher`, `ObdValueDecoder`, the onboarding pager and `AiClient`) still types the provider as `ExportSource` or `AiConfig` and indexes `entries` or `providers` lists. Once everything moves to the single enum, the switch-map lookup here has to read the table built against that enum. I take that table to be `ModeSwitchMap`, though that still needs a check.

I could compare against GEMINI directly, but I keep the existing dispatch shape and only point it at the right table. That keeps this edit minimal.

Order matters because pickers index into the unified entries list (GEMINI, GROQ, OPENROUTER). Also, `ObdValueDecoder` throws on an out-of-range index rather than clamping it.

A test should pin down three things. GEMINI gets the generateContent format. GROQ and OPENROUTER hit their own endpoints. Each picker index maps to the matching provider.